The questionnaire overview card composable no longer builds, because it still reads the view model through members that the view model no longer exposes under those names. These include the data-loaded flow, the loaded flag setter, the view state, title, document id, due-date flow and buffered JSON. The sibling screens that share this view model are being moved to its current accessors too. I want this card to compile against the view model as it stands. The banner, title, status label, due-date row, timeline and action button should behave exactly as they do now.

GenerateOverviewUI pulls all of its state from questionnaireViewModel. It collects isDataLoadedFlow for the overlay at the end of the Box. It calls setIsLoaded(false) each time the outer column recomposes, then setIsLoaded(true) inside the banner's AnimatedVisibility, so the flag stays true while the banner is composed. It compares viewState against ScreenRoute.OPEN and CLOSED in several places. It reads title and dId as plain values and collects commodityIdFlow inside the due-date row. It also passes viewState and bufferedJson to the three QuestionnaireStatusPresenter builders.

The view model now exposes these through accessor functions: getDataLoadedFlow(), getLoadedLiveData(), getViewState(), getTitle(), getDId(), getCommodityIdFlow() and getBufferedJson(). The old property-style references and setIsLoaded no longer resolve. The other composables on the same view model are being moved the same way. TabsContent collects getDataLoadedFlow(). RepeatableTopBar uses getTitle(), and RepeatableSectionScreen uses getQuestionnaireResponse(). QuestionnaireScreen uses getAnswerLiveData(), getBusyLiveData() and similar. So this file has to follow suit or the module will not build.

I am only changing how the card reaches the view model, not what it does. Every read becomes the matching getter call, in the same position and with the same surrounding logic. For the loaded flag there is no setter, so I assign getLoadedLiveData().value directly, false in the column and true in the banner content. Composition runs on the main thread, so a synchronous value assignment is the right call there; postValue would defer the write and could reorder the false and true. It is probably worth checking that setIsLoaded did not do more than set that LiveData. I could add a small setter back on the view model to keep this file's call sites unchanged. But the rest of the screens are already being written against the getters, and one consistent surface is easier to follow than a mix.

Several references stay as they are. isFirstRun is still read directly in the banner visibility and padding conditions, and isLoadingTaxLiveData is still observed as a property. Both appear to still exist under those names, though I should confirm that when the build runs. The view model instance itself is still passed as the fourth argument to buildOverviewButton, so the presenter probably needs a look for its own use of the renamed members. The due-date collection still sits inside the AnimatedVisibility, so it subscribes only while that row is composed. The title still goes straight into a one-line Text.

Some edge cases carry over unchanged. The banner shows for CLOSED regardless of isFirstRun, and for OPEN only when isFirstRun is false. The title column keeps 16 dp top padding for OPEN and 12 dp otherwise. The due-date row needs OPEN and a presenter that does not set hideTime. The LiveData-backed status can be null until it emits, and the builders must still accept that. I am not touching the action button's top padding condition beyond the viewState read; both of its branches currently resolve to the same dimension.

A test should pin down the behaviour the rename must not disturb. It should cover banner visibility for CLOSED, for OPEN on a first run and for OPEN on a later run. The loaded LiveData should read true while the banner is composed and false when it is hidden. The due-date text should join the presenter label and the formatted getCommodityIdFlow() value with one space, and only when visible. The title and document id should render what getTitle() and getDId() return. Above all, the module has to compile with every screen on the new accessors.